The messages inbox and the open conversation view both keep reacting to incoming push messages after they have been closed. Leaving a conversation should stop it from updating, and a closed inbox should stop listening too. Separately, long-pressing the "loading" footer at the bottom of the inbox list throws, because the context menu code assumes every row is a conversation. The footer should simply get no menu. The inbox should keep listening to pushes while it is on screen.

Today MessagesListView registers its c2dm RECEIVE broadcast receiver in Init, which runs once at construction, and nothing ever unregisters it. The receiver stays alive for as long as the context does, so a view that has been detached still handles pushes and refreshes itself. It also leaks. MessagesConversationView has the same pattern. The fix I want ties the listener to attachment. I register in onAttachedToWindow, next to Refresh, and unregister in onDetachedFromWindow, next to apiListener.CancelAllRequests. Attach and detach come in pairs, so re-attaching a view registers again cleanly, and there is no risk of registering twice or unregistering a receiver that was never registered, which would throw. Keeping registration in Init and only adding an unregister would break on the second attach. The same move is needed in MessagesConversationView.

The context-menu crash comes from onCreateContextMenu casting info.targetView straight to MessagesFeedInfoView. The list's footer view is not one of those, so the cast fails. An instanceof check that returns early leaves the menu empty for the footer.

A test should open the inbox, build a context menu for the foot view, and assert that the menu stays empty. It should then open a conversation and broadcast a push with the SEND permission granted. The chat should gain the message, and the inbox entry should not change. After going back, another broadcast should leave the closed chat's count the same. The test should also tear down the activity afterwards so stale listeners don't leak into later tests.